In the card list, touching the scrollbar at the right edge misbehaves. The hit area comes out the wrong height, and the bottom arrow zone sits at the wrong place. So taps there often fail to scroll down, or scroll when they shouldn't. Taps should match the drawn scrollbar.

The pointer handler tests a strip 6 pixels wide starting at Game.screenWidth - 11 and this.contentY. Its height is this.visibleRows * rowHeight - this.contentY, which subtracts the top offset from a length. So the strip is shorter than the list by contentY pixels. The "scroll down" check compares coords[1] against visibleRows * rowHeight - contentY - 3. That mixes an absolute y with a length, so the bottom zone lands contentY * 2 above where it should, and it may fall outside the strip entirely.

The fix is to treat the list as starting at contentY with height visibleRows * rowHeight. The hit height becomes that plain length. The bottom trigger becomes coords[1] > contentY + visibleRows * rowHeight - 3, mirroring the top check, coords[1] < contentY + 3. Taps in the middle of the strip still do nothing. I should check that the drawn scrollbar uses the same geometry, probably. A test should tap just inside the top and bottom 3-pixel bands, expect handleKey(1) and handleKey(6), and expect no scroll for a tap in the middle.